On the photo/GIF theme screen, applying a theme should make the theme that screen has prepared (its photo or GIF saved as a keyboard background) the keyboard in use. After that, the result screen should open. An edit button should open the same prepared theme in customization, so users can tweak it before using it.

Today ThemeHelper takes a KeyboardModel and a KeyboardRepository. applyTheme calls repository.applyKeyboard(keyboardModel) and then runs onApplied. The photo/GIF screen (GiphyThemeFragment) now needs to build the helper itself, once the theme is ready. That happens in a callback from loadThemeGifs for GIFs, or from ApplyThemeCoroutine for Pexels photos. Only a KeyboardModel is at hand there, and threading a repository into that callback would be awkward. So I am dropping the repository parameter and routing the apply through ThemeApplier.apply. That keeps the constructor to the model and the onApplied action, which navigates to the result screen.

Every other place that constructs ThemeHelper with a repository needs a look, since the constructor signature changes. I also have to check that ThemeApplier.apply writes the keyboard the same way repository.applyKeyboard did, so nothing in behaviour is lost. There is one edge case: the helper exists only after the theme is ready, so tapping apply before then probably does nothing. A test should pin down that applyTheme applies the given model before it invokes onApplied.